The injector methods for BestInterviewsAdapter have names that do not match the fields they set. For example, injectUserSession assigns navigator and injectPriceRepository assigns firebaseBillingReceiver. This misleads anyone who reads or debugs the injection wiring. Each method should be named after the field it populates.

Right now BestInterviewsAdapterInjector has four setters whose names come from unrelated concepts. injectUserSession takes an IssueActions and sets navigator. injectIssueStore takes a ProductListInteractor and sets getSubscriptionListUseCase. injectBillingProvider takes a TransactionCache and sets purchasedTransactions. injectPriceRepository takes a PurchaseUpdateReceiver and sets firebaseBillingReceiver. injectConfiguration is already named after its field, configuration, so I'll follow that pattern: rename each of the other four to "inject" plus its field name in PascalCase. I'm renaming the methods rather than the fields because the fields probably have other readers inside the adapter, while these setters are only wiring.

The parameter types and assignments stay exactly the same, so behavior does not change. The one known caller is injectBestInterviewsAdapter in AppComponentImpl, and it has to switch to the new names in the same order. Other projects might call the old names, so I still need to search for them. A test should confirm that after component injection each field holds the instance from its provider.